The class that writes parcel object headers, field headers and lists is called ViewFinder. It has nothing to do with views, so it misleads readers. It also carries a stray null-check helper that callers use. Give the parcel-writing helper a name that matches its job. Its only unrelated duty, null checking, should come from the standard library instead. Nothing about the output should change.

Today ViewFinder holds the parcel serialization helpers: startObject writes a header word combining 0xFFFF0000 with the id, then a placeholder int, and returns a position that endObject needs. It also has writeFieldHeader and writeList. Next to these sits requireNonNull, which EmojiSpan and CallbackRunnable use for constructor checks. The name hides what the class does, and the null check does not belong in it. I am renaming the class to ParcelWriter and moving it. I am not keeping a ViewFinder alias, because that would keep the confusing name alive. I am dropping requireNonNull and switching its callers to java.util.Objects.requireNonNull, which also throws NullPointerException with the given message.

Every call site has to follow. That means BooleanParcelable.writeToParcel, FlagOverrides.writeToParcel, ParcelsTest, and the file header comments that mention ViewFinder, including the reader's comment. Any other references still need a search. The byte format must stay the same: id 20293, field 1 with header size 4, then the boolean as 1 or 0. The existing creatorSkipsUnknownFields test is the check for this. It writes an unknown field 7 through the new class and expects BooleanParcelable(true) to be read back.